The diff runner's left and right text-insert listeners should get each piece of text together with the diff block it belongs to, or no block for common text, including padding added on the shorter side. Consumers such as highlighters depend on that pairing, and no test covers it yet.

The runner lets callers register left and right text-insert listeners that take a text and a block. Other code probably relies on these to colour or mark inserted text. I still need to check how the runner splits its output into pieces and which block it passes with each one. Nothing pins that down today, so a change to how pieces are grouped, or to how padding is emitted, could break the pairing without anyone noticing. I prefer a test that drives the real listeners through run() over one that inspects the diff lists, because the listener stream is what consumers actually see.

For "a\nb\n" against "a\nc\nd\n", the common "a\n" should come with a null block on both sides. The right side should get "c\nd\n" as a single Changed piece. The left side should get "b\n" as Changed, then a Padding piece of "\n" to even out the line counts. The test skips empty texts so that zero-length inserts do not matter. It also sets a no-op RunnerObserver so run() can finish.